In WebConnectionPanel, the service ID label row and the external application list are laid out with a bare 0 as the grid width. A comment is the only thing explaining that 0 means "take the rest of the row." Readers have to know that detail of GridBagConstraints to follow the layout. The code should state the intent directly so the layout reads clearly and the explanatory comment can be trimmed. The layout must not change.

Both the mServiceIdLabel constraints and the mExtAppList constraints pass 0 for gridwidth. The comment above the service ID row admits that 0 is really GridBagConstraints.REMAINDER. That is the only reason the magic number is readable at all, and the list row has no such comment. The fix is to pass GridBagConstraints.REMAINDER by name in both places. Since REMAINDER is 0, the components span exactly as before. The label and field still share cell (0, row), the field's 70-pixel left inset still keeps it clear of the label, and the list keeps its horizontal fill and insets.

I could instead add a matching comment to the list row, but naming the constant removes the need for either comment. I'll shorten the service ID comment to the part that still says something, which is the shared cell and the inset. The same cleanup is happening in other files, where numeric operation codes and a checkbox's gridwidth get named too. That is worth keeping consistent, but nothing else needs to change here. There is no logic to test. A quick visual check that the dialog lays out the same as before is enough.